The page-change listeners compare values through kotlin.text.m_2.a, a helper whose name says nothing about what it does. That makes the scroll handling hard to read and maintain. These calls should use the standard Kotlin runtime equality helper, and the behaviour must stay the same.

In CartoonPageChangeListener, onPageScrolled calls super and then checks whether the fragment's view model has barsVisible equal to Boolean.TRUE. If so, it sets barsVisible to FALSE so the bars hide as the user swipes. The check goes through m_2.a, a helper in a kotlin.text package. Its name gives no hint that it is a null-tolerant equality test. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime function for that. It accepts a null LiveData value and returns false, so the branch still only fires when the value is exactly TRUE.

I will swap the m_2 import for Intrinsics and change only the comparison. The call order in this listener stays as it is. FictionPageChangeListener and the adapters get the same kind of replacement for the other helpers, so this file should match them. A test should scroll with barsVisible set to TRUE, FALSE and null, and confirm it becomes FALSE only in the first case.